The public Bluetooth state API has misspelled names: registStateListener, unRegistStateListener and getCurrentBlutoothState, with similar typos in neighbouring Bluetooth and order-detail code. Callers have to type these misspellings. The names should be spelled correctly across the project so the API reads cleanly and is easy to search.

BluetoothStateReceiver keeps a static list of BluetoothStateChangeListener instances. The register method adds a listener only if it is not already in the list, then immediately calls it with the current state. That state comes from getCurrentBlutoothState, which maps JHBleManager's isEnable to STATE_ON or STATE_OFF. Unregister just removes the listener. The behaviour is fine. The problem is only the spelling, and since these are public static methods, callers inherit the typos.

I rename the three methods to registerStateListener, unRegisterStateListener and getCurrentBluetoothState without changing their bodies. I rename outright rather than keep deprecated aliases, because this is app code and every call site can be updated together. That means PrintSettingActivity's register/unregister pair and OrderDetailsActivity's state check. It also means the matching renames elsewhere, such as connectBluetooth, cancelScan, onScanning and setConnectBluetoothMac, whose declarations probably sit in files I still need to check. Compiling is the real test. Any call site I miss fails to build instead of misbehaving. A small check should still confirm that registering twice keeps one entry and that the immediate callback still fires.